RefreshStatusJob, which puts the sign-up state back to idle once the current command has finished, is written against base types and helpers with unclear short names such as O6.i, W6.e_2, M6.c_2, I6.B_2 and l7.k0_2, and methods called h, o, s and i. Nobody reading it can tell that it is an ordinary coroutine body updating a state flow, so reviewing or changing it is guesswork. It should read in terms of the standard Kotlin coroutine and flow types, the same as its sibling jobs, and behave exactly as it does now.

RefreshStatusJob extends O6.i and implements W6.e_2, with the constructor passing an arity of 2 and a continuation of type M6.c_2 to super. The body is small. It reads the current SignUpScreenState from viewModel.state.X. If CommandStates.isFinished is false for its commandState, the job returns I6.B_2.a and changes nothing. Otherwise it loops on viewModel.mutableState: it reads the value, builds SignUpScreenState.copy$default with GeoUnknown.INSTANCE and mask 7, and tries i(old, new) until that succeeds. From this shape, O6.i is probably SuspendLambda, W6.e_2 is Function2, M6.c_2 is Continuation, I6.B_2.a is Unit.INSTANCE, I6.a_2.e is ResultKt.throwOnFailure, and l7.k0_2 with its i method is MutableStateFlow.compareAndSet. I am naming the class after those types. It is the same job I am doing on SetLocationJob, SetEmailJob, SetRegionJob and SelectServerJob, so the whole group reads alike.

The part I must get right is argument order. The current o takes the continuation first and the value second, and h calls it that way. SuspendLambda.create takes the value first and the continuation second. When o becomes create, I have to swap the parameters and also swap the call inside invoke. Otherwise the cast to Continuation would be applied to the scope. The rest stays as it is. invoke still builds a fresh job, runs invokeSuspend with Unit and returns Unit, ignoring the result. The not-finished guard, the copy$default arguments (three nulls, GeoUnknown, mask 7) and the retry loop keep their meaning.

I also want the casts to use the named types. That means casting state.X to MutableStateFlow before calling getValue, and typing the local mutableStateFlow as MutableStateFlow. What state.X actually is stays unclear to me, and it probably deserves a look later. The other jobs in this package get the same treatment, and any remaining classes still on the old names probably need the same pass.

A test should pin down the behaviour across the change. While the command is unfinished, running the job leaves the state untouched. Once the command is finished, the field copy$default sets with mask 7 becomes GeoUnknown and the other fields keep their values. If another writer changes the state between the read and compareAndSet, the loop retries and keeps that writer's change. The test should also check that invoke returns Unit and that create gives a new job bound to the same view model.